The test for saving an album when the Pictures folder can't be used is unreliable. It means to make the tool's subfolder impossible to create and then check that the save falls back to app storage and deletes the leftover chooser file. Today the blocking setup may not actually stop the folder from being made, or external storage may not count as available, so the test may pass without exercising the fallback. It should reliably force that path.

The test saveGoesToAppStorageWhenThePicturesFolderCannotBeMadeAndRemovesAChooserFile sets BLUR_3D mode and builds the app-prefixed folder name. It then calls mkdirs on the public Pictures directory and creates a regular file with that name, hoping the save code can't make its directory there. That is fragile. If the save code deletes or renames a stray file before calling mkdirs, or checks existence some other way, the plain file doesn't block anything. On top of that, the test never sets the external storage state, so under Robolectric the save may take some other "storage unavailable" branch and never reach the Pictures attempt.

So I set the state to MEDIA_MOUNTED through ShadowEnvironment, and in place of the regular file I put a dangling symbolic link at that name, pointing to a missing "gone" sibling. A dangling link reports as not existing, yet mkdirs on it fails because the path entry is already taken. That matches the "can't be made" case better than a file does. I drop the explicit mkdirs on Pictures, since creating the link needs the parent to exist, and I'm assuming it already does under Robolectric. That is worth checking. Symlink creation also needs a filesystem that supports it. The rest of the test stays the same: the chooser file, the cached bitmap, and whatever assertions follow.